The shared image-loading helper object under common.ui.image is still called ImageLoader2, even though it is the one loader the app calls everywhere. The exam question screen, notice view holders, article page and comments, the WeChat guide dialog and the load callback all reference that numbered name. The object should carry the plain name ImageLoader so the API reads as the canonical image loader. Image loading must behave exactly as it does today.

Right now the object is declared as ImageLoader2 in the image package, beside top-level extensions such as ImageView.load and loadWithListener. Its members include loadImage with centerCrop and transformation parameters, load, setIconWithRes, setIconWithAnimation and playPraiseAnimation. Callers import com.zenletia.galtabex.common.ui.image.ImageLoader2 and invoke it directly. In QuestionSimpleFragment that means two calls: loadImage with centerCrop = true for the question picture when picUrl is non-empty, and a plain loadImage for the analysis image. The numbered name suggests an older ImageLoader once existed. Nothing needs that distinction now, so I am renaming the object itself to ImageLoader rather than adding a typealias. A typealias would leave two names for one thing and keep the confusing one alive.

The rename has to reach every reference in one go, or the build breaks. Here I only swap the import and the two call sites. Argument lists stay exactly as they are, so centerCrop and the analysis-image visibility and click handling are untouched. The other callers need the same treatment. I still need to search the project for any leftover ImageLoader2 references, including in Java files or reflection. I also need to check that no other class named ImageLoader gets pulled in by a wildcard import. Success means a clean compile and unchanged image behaviour.